The payment factories hand back untyped Objects. The one that supplies the payment Retrofit is built from Moshi and an OkHttpClient through providePaymentRetrofit, and it does not produce what card tokenization needs. The payment method repository's lazy tokenization service has to come from a typed Paymetrics tokenization client built from Moshi and the tokenization configuration. Until the factory supplies that client, the card-saving flow cannot be wired correctly.

Right now PaymentRetrofitFactory.get casts its second provider's value to OkHttpClient and calls NetworkModule.providePaymentRetrofit. It returns a bare Object. PaymentApiFactory consumes that Object in the same untyped way and passes it to providePaymentApi. So nothing in the graph says that a tokenization client is produced. The payment method repository side is also moving from a TokenizationService to a CreditCardEncryptionRepository, which makes this the right moment to type the chain end to end. I'll have the factory call module.createPaymetricsTokenizationClient with the Moshi instance and a TokenizationConfig, and return PaymetricsTokenizationClient both from the static method and from get. I'll only retype the existing factory rather than add a new one. That keeps the class name, the create method and the field names, such as okHttpClientProviderProvider, so component wiring that already references them keeps compiling. The field names become misleading, and the class comment should say that the second provider must now supply a TokenizationConfig.

The cast in get means a provider that still hands over an OkHttpClient fails at runtime with a ClassCastException. I'll probably need to check the component that builds this factory. PaymentApiFactory must change in step so that it takes the typed client and calls createPaymetricsTokenizationService. A test should resolve the service through both factories from a Moshi and a TokenizationConfig. It should also assert that a null from the module fails the checkNotNullFromProvides check.